The GUI builder still calls the user DAO through its old method names for the campaign parameters XML and for the test case type. The DAO's names have changed, so these calls are now out of step. The builder should use the current DAO names so that it compiles and keeps loading campaign parameters and choosing the grid or non-grid test plan layout as it does today.

CGuiBuilder reads the campaign parameters XML by calling ServiceRegistry.getUserDao().getCampaignParameters with the campaign session id from the launcher. It wraps the result in a Document and picks the //object nodes. Later it calls getTestcaseType with the test case id, parses the result as a short, and treats 2 as a grid test case. The DAO interface is probably being renamed alongside this: getCampaignParameters becomes getParamsXml and getTestcaseType becomes getProcedureType. I keep the argument forms and the handling of the results exactly as they are, and change only the method names at these two call sites.

I could add the old names back to the DAO as deprecated aliases. That would leave two names for the same query, so I would rather update the callers. Any other callers of the old names elsewhere in the project still need a look. A test should check that the parameters XML still yields its //object nodes, and that a procedure type of "2" still selects the grid path.